The modify-password screen no longer builds against the project's current helper and networking code. It still references a request-body utility, a preference property, an account-name getter and a service accessor that do not match what those classes now expose. The screen needs to compile again and keep its behaviour. "Forgot password" must still pick the account to prefill: phone in Simplified Chinese, otherwise the email account. Submitting a new password must still send the encrypted old and new values to the server and store the new one on success. Users cannot change their password until this works.

Two paths in this activity are out of step with the helpers. The forgot-password branch reads SpHelper.isSimplifiedChinese as a property and calls SpHelper.getAccountName(). The submit path builds its body with RequestBodyUtil.create and calls modifyPassword through repository.remoteDataSource.serviceManager.apiService. The project probably now exposes isSimplifiedChinese() as a function and getAccount() as the account getter. The JSON request-body helper probably lives on InputValidator as createJsonRequestBody. modifyPassword is probably reached through serviceManager.loginService. I'll confirm each signature before relying on it, since the point is to match what exists and not to add shims.

I'll keep the selection logic exactly as the comment describes. In Simplified Chinese, phone2 wins if it is set. Otherwise a non-empty account is sent with the email flag set to true. If both are empty, an empty string is sent with the flag left false. Outside Simplified Chinese, the account is always sent as email. Only the call targets change. repository.remoteDataSource looks typed as an abstraction that lacks serviceManager, so I'll cast to RemoteDataSource and import it. A wider refactor, such as adding modifyPassword to the data-source interface, is tempting, but it would spread beyond this screen. The explicit cast keeps the fix local, though it will throw if another implementation is ever injected. That is worth a look at the DI setup. The payload is unchanged: PswModifyModel(1, encodedOriginPassword, encodedNewPassword) serialized through JsonUtil.

Other callers of the old helper names probably need the same treatment, so I'll search for them. A test should cover the forgot-password intent extras in three cases: phone only, account only, and neither, each in both language modes, checking both the account string and the email flag. For submit, a test should verify that loginService.modifyPassword receives a JSON body carrying the encrypted values. It should also check that on success the same encrypted new password sent to the server is the one saved.